Our crash reporting calls are unreadable. Across the analytics tracker, the ad and category callbacks, the detail fragments, the logging tree and the application class, errors reach Crashlytics through opaque names such as c.d.a.a_2.a(e), and setup goes through d.a.a.a.f_2.a(...). Nobody can tell at a glance what these do, search for them, or trust them during a refactor. Every place that reports a caught exception should use the readable, documented Crashlytics and Fabric API, and report the same errors at the same points as today.

In AnalyticsTracker every tracking method (premium success, sign-up, upload, premium upload, the Google Analytics event send, login, opening the upload screen and content selection) wraps its work in a try/catch. The catch hands the exception to c.d.a.a_2.a(e) and then to Timber.e(e). The application class builds the reporter with new c.d.a.a_2() and passes it to d.a.a.a.f_2.a(this, ...). A nearby comment says the log tree "calls the same c.d.a.a_2", so a_2 is probably the Crashlytics kit and a(e) is probably its exception-logging entry point. The names are unclear, which is the whole problem.

I'll import com.crashlytics.android.Crashlytics here and call Crashlytics.logException(e) in each catch, leaving the Timber.e(e) call after it. I won't move the reporting into a private helper inside the tracker. The same pattern runs through the callbacks, ListingDetailFragment, MainApplication, the Kotlin share helper and CrashlyticsLogTree. A direct, greppable call to the library is clearer than yet another wrapper. For the same reason, setup becomes Fabric.with(this, new Crashlytics()). In the log tree, the checks and logger calls become Crashlytics.checkInitialized(), Crashlytics.getInstance().core.log(...) and Fabric.getLogger().log(...). Its priority >= 5 gate stays as it is. ResultsLoadCallback.onFailure passes a Throwable rather than an Exception, so the replacement has to accept any Throwable. I also keep the existing order at each site; ListingDetailFragment calls Timber first, then reports.

The build has to resolve com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric, so the dependency setup still needs a look. Unused a_2 imports must go, or they'll dangle. A test should pin down that each tracker method still swallows an exception from Firebase or the GA tracker rather than letting it escape. It should also check that nothing is reported before initCrashlytics runs, since onCreate calls it before initLogging.